The code currently logs through a homegrown `Logger` type, and its method names and enum names don't match across files: `log` vs `report`/`reportTo`, and `Level`/`LogLevel`/`LogCategory`/`Target`. Logging should go through the SDK's `com.datadog.android.api.InternalLogger`, so there is one consistent internal logging API.

Right now `RumEventMeta.parse` takes a `Logger` and reports unknown meta types with `Logger.Level.ERROR` and `Logger.LogCategory.USER`. The same concept is spelled differently elsewhere: `RumEventMapper` and `GzipRequestInterceptor` call `report` with `Logger.LogLevel`, and `handleFailure` uses `reportTo` with `messageProvider`. That mix probably comes from a local logger that drifted over time. I'm switching to `InternalLogger` with its `Level` and `Target`, and the `log` method in its single-target, list-of-targets and named-argument (`messageBuilder`) call shapes. Adding aliases on the old type would only hide the inconsistency.

In `parse`, only the parameter type, the import and the one error call change. The unknown type still logs at error level to the user target and returns null. Every caller of `parse` now has to pass an `InternalLogger`, and callers probably need a check. A test should mock `InternalLogger` and verify that an unknown type triggers one ERROR/USER log with `UnknownTypeMessage` and returns null.